Several getters in Meal assign a computed value to a local variable only to return it on the next line. This adds noise without adding clarity. The wanted outcome is that these methods return the expression directly, with identical behaviour, matching the same cleanup being done across the other domain classes.

In Meal, getRecurrenceFrequency and getRecurrenceChronoUnit each store the result of a Utility call in a local (frequency, chronoUnit) and then return it. The summary method ending in dayAggregatedNs.getSummaryDisplay() does the same with nsDisplayString. None of these locals is read again, logged, null-checked or given a name that says more than the method already does. Inlining them into the return statement is a pure simplification. Evaluation order and the returned value do not change, so null results still pass through as before. I leave the loop logic above the summary return alone. Rewriting that loop is not part of this cleanup.

The same pattern is being removed in Serving, NutritionProfile, ConversionProfile, Food, Recipe and Nutrition, so Meal should follow suit for consistency. No test needs new assertions. The existing tests for recurrence frequency, chrono unit and the nutrient summary display should keep passing unchanged, which confirms that nothing observable shifts.